The screen for picking a contact to start a new chat is written against names that are unclear and do not match the libraries it uses. The user list is typed as `V<User>`, the action bar is set through `Q().a(...)` and `Q().c(...)`, and EventBus is reached through `b(this)` and `c(this)`. This probably stops the screen from building against the real Realm, support-library and EventBus APIs. It is also hard to read and maintain. The screen should use the libraries' real types and calls. It should still show the "select contact" title and an up button, and it should still refresh the list when a contact sync finishes.

Today the activity keeps its users, and each search result, as `V<User>`, imported from `io.realm`. In onCreate it sets the title and up arrow through `Q()` with one-letter methods. In onStart and onStop it hooks into EventBus with `b` and `c`. The calls that stay the same already use readable names: `DatabaseHelper.getInstance().getAllUsers()`, `searchForUser(newText, false)`, the `@Subscribe(threadMode = ThreadMode.MAIN)` handler and the EventBus imports. That suggests the unclear names are just the real APIs under other labels. From the arguments and where they are called, the mapping looks clear. `V` is a Realm query result type, so `RealmResults`. `Q()` returns the support action bar, with `a(int)` setting the title and `c(boolean)` turning on home-as-up. `b` and `c` on EventBus are register and unregister.

I am going to name the real APIs directly. I could add aliases or small wrapper methods so the current calls keep working, but that would keep the unclear names alive and add code for no benefit. Renaming in place keeps the behaviour as it is now. Registration still happens in onStart and unregistration in onStop, so events arrive only while the screen is started. Each search still builds a new `ContactsAdapter`. One edge case is that `getSupportActionBar()` could return null if no action bar is set before these calls. The `toolbar` field suggests one is set, but the ordering in onCreate still needs a look.

The new-call screen uses the same pattern and needs the same renames. I also need to check that `getAllUsers` and `searchForUser` in `DatabaseHelper` really return `RealmResults<User>`, and that the adapters accept that type. A test should check three things. First, the screen opens with the "select contact" title and the up button enabled. Second, a `SyncContactsFinishedEvent` posted while the screen is started reaches its subscriber. Third, an event posted after onStop no longer does.